The app context holder lives under several different package paths. Depending on the file, it is imported from app.base.global.context, com.app.base.context, lib.base.app.context and others. Callers reach it with getInstance(). Every caller should use the one shared holder with its current accessor, so that context lookups are consistent across modules.

DialogContainerFragment imports AppContextHolder from app.base.global.context. In onStart-style window setup it calls AppContextHolder.getInstance().getAppContext() and passes the result to VendorUtils.hasHoles. That check runs when mHeightPixel is negative and the tag isn't SENSITIVE_WORDS_TAG. Its result decides between WRAP_CONTENT and MATCH_PARENT. The same holder is imported under a different package in each of the other files being migrated alongside this one. They are converging on common.utility.app.context.AppContextHolder, whose accessor is get() rather than getInstance().

I'll switch the import and the call. The holder is used only on that one line here, and the result is still just passed to hasHoles, so the height logic itself doesn't change. A compatibility shim on the old path is the other option, but it would keep the split alive. A direct migration removes it.

I still need to confirm that get() returns an already-initialised holder at this point in the dialog's lifecycle. I also need to confirm that no other file still imports the old path, or the old class can't be deleted. A build check plus a quick run of the dialog on a device with and without a screen hole would cover this.